The helper classes around the user-attention screen use parameter names that say nothing about what they hold: `i`, `f`, `j`, `userattentionactivity`, `fragmentmanager`. This covers the page-change listener, the pager adapter and the small tab tasks. A reader has to go back to the `ViewPager` and adapter interfaces to work out which int is a position and which is a pixel offset. These parameters should carry meaningful, conventionally cased names that match the platform callbacks they implement. Behaviour must stay exactly the same. The aim is only to make the page-selection logic easier to read and to change safely.

The page-change listener implements the three `ViewPager.OnPageChangeListener` callbacks. It takes an `int i` in `onPageSelected` and `int i, float f, int j` in `onPageScrolled`. The selection logic calls `onUnselected()` on the neighbours at `i - 1` and `i + 1` when they fall within the fragments array. It then casts slot 0 to `UserAttentionUpdateFragment` and every other slot to `UserAttentionPlFragment` before calling `onTabSelected("", activity.getReferSeq())`. With the index called `i`, that bounds logic is harder to read than it needs to be. The constructors take `userattentionactivity`, and the private one assigns it to the final `activity` field without `this.`, which works only because the names differ.

I'll rename the parameters to match the interface vocabulary: `state`, `position`, `positionOffset`, `positionOffsetPixels`. In the constructors I'll name the parameter `activity` and assign through `this.activity`. The same goes for `AttentionDefaultTabTask` and `AttentionTabSwitchTask`, where `i` becomes `position` and is assigned with `this.position`. In `AttentionPagerAdapter`, `getItem` and `getPageTitle` take `position`, and `fragmentmanager` becomes `fragmentManager`. The code also suggests a deeper cleanup: replacing the unused `AttentionDefaultTabTask tag` argument that only exposes the private constructor, or pulling `getFragments(activity)` into a local. I'm leaving both alone. They change signatures or structure, and this pass should stay a pure rename.

The risk is small but real. Once a parameter is called `activity`, any assignment written without `this.` would silently assign the parameter to itself and leave the final field unset. The compiler would probably catch that for a final field, but I'll check every constructor anyway. Call sites are unaffected because only parameter names change. Other classes with the same naming habit may want the same treatment and still need a look. Tests should pin down the unchanged behaviour. Selecting page 0 should unselect page 1 and call the update fragment. Selecting the last page should touch only its lower neighbour. Constructors should store the activity and position they receive.